Robolectric tests for the Android screens start `TestServer` before each test, but nothing waits for the server at the end of a test. Work a test leaves running can leak into the next test and make it flaky. Every test class should finish with the server in a settled state before the next test begins.

Right now ShiFuActivityTest starts the test server in `setUp`, registers a phone, saves it as the user number and builds `ShiFuActivity`. Nothing runs once a test finishes. Screens like this one probably fire requests that outlive the assertions. A late response or write can then land during the following test, which shares the same static server, and break it. Per-test unique cities in some classes reduce collisions but do not stop that leakage.

I'll give each test class an `@After` that calls `TestServer.settle()` so leftover server work is drained at one point. That point is in the shared helper, not in ad hoc idle loops inside each test. Classes that already have an `@After` (restoring `HomeFragment.citystr`, clearing the location property) call settle first inside it. The other classes get a new `settle` method and an `org.junit.After` import. This has to cover every test class that starts the server, this file included. `settle()` itself still needs a look to confirm it blocks until pending requests finish. A good check is running the suite in a fixed order many times without failures that depend on order.